The column-removal page builds a JavaScript array from column names, titles and other values. These values are written straight into single-quoted string literals inside a script block. When a value contains a backslash, a quote, a line break or markup such as a closing script tag, the generated script breaks and the column list fails to initialise. Every value should come through intact, whatever characters it contains.

Right now the loop writes each entry as list[i] = new Array('…','…',…). It prints str[0] after replacing apostrophes with "@#%", and it prints str[1], displayTitle and str[3] exactly as they are. Any backslash, quote, control character, U+2028/U+2029 or "<"/">" in those values either ends the string literal early or confuses the HTML parser around the script block. That corrupts the array passed to initColumnRemove. The file already has a helper below for quoted HTML attributes, but entity escaping is wrong here because entities are not decoded inside a script block. I'm adding a small private static JS-string escaper. It turns backslash, both quote kinds, "<", ">", "&", anything below 0x20, and U+2028/U+2029 into \uXXXX sequences. Unicode escapes work the same in either quote style, and they keep "</script>" and similar text from appearing in the markup.

I keep the "@#%" replacement on str[0] and escape its result, because initColumnRemove probably decodes that marker back, so existing behaviour stays the same. For null input the helper returns null, so out.print still writes "null" as before. A test should check that a value with an apostrophe, a backslash, a newline, "</script>" and U+2028 produces a valid literal that evaluates back to the original text. It should also check that plain values and null come out unchanged.